When the approver list response has several rows, the callback gets the same growing list several times. When it has no rows, the callback never fires and the caller hangs. The caller should be notified exactly once, with every row's approvers, in both cases.

In the success branch of ApproverListParser, the code loops over the rows. For each row it fills a shared results list, first through ResponseParser.parseTeacherApprovers and then through parseDepartmentTree on the row's "children" array. It then logs the size and calls callback.onSuccess(results), and it does all of this inside the loop. So the listener fires once per row, each time with a list that is still growing. With zero rows the listener never fires, unlike the 201/404 branch, which builds its own list and presumably reports it.

The fix is to move the log and the onSuccess call just after the loop closes, still inside the success branch. That gives one call with the full list, and an empty list when there are no rows. I'm not adding a guard against repeated calls, because the placement alone settles it. Callers that may have worked around repeated calls still need a look. A test should give responses with zero, one and several rows and check that onSuccess runs exactly once, carrying all entries.